The deep-link handler in BlankActivity still posts its result messages as the old deep-link message event from the shared common events package. The app's EventBus event types are being consolidated, and the deep-link message now belongs with the SDK model events. The handler should post the consolidated type on every path: reset, show, and the encoded site configuration. The flag and text it carries must stay exactly as they are, so whoever shows the result after a deep link still receives it, with no message lost to a type mismatch.

BlankActivity switches on commandExtracted. For "reset", a signed-in user gets a sticky event with true and errorCannotUseUntilSignIn. Otherwise the run-time configuration is reset and the event carries false and siteConfigResetSuccess. For "show", the event carries isSignedIn, plus either the site type followed by siteUsed, or noSiteConfigurationExists. The default branch refuses signed-in users with the same error event. Otherwise it decodes the base64 parameter, stores the site type and URL, and posts false with the site type and siteUsed. Every one of these posts builds DeepLinkMessageEvent, imported from app.shared.common.events.

As part of the same reorganisation, the sign-up failure event is replaced by ModelS in app.sdk.model, and the deep-link message lands there as ModelP. Why those names were chosen is unclear to me, but ModelP keeps the same boolean-plus-string constructor. So the fix is a straight swap of the import and the constructor on each post, with the arguments left untouched.

I don't want to keep both types around or post both. EventBus matches subscribers and sticky events by exact class. The receiving @Subscribe method and any removeStickyEvent call have to agree on one class. A mismatch means the message silently never shows, or a stale sticky event lingers and is delivered later. So the subscriber side, probably a screen that reads this sticky event, still needs a look to confirm it now takes ModelP and clears it with that type.

Any other place that posts or consumes DeepLinkMessageEvent also needs checking, since a leftover reference would no longer pair with this handler. Because postSticky keeps only the latest event per class, ordering behaviour stays the same as before.

A test should drive each branch and assert that the sticky event is a ModelP with the expected flag and message. The branches are reset while signed in, reset while signed out, show with and without a configuration, the default branch while signed in, and a valid encoded parameter. The test should also check that nothing of the old type is left sticky.